Other code refers to a piece's fields as polygon, zMin, zMax, color and materialId. Peca only exposes its Portuguese names (poligono, cotaInferior, cotaSuperior, cor, padrao), so those callers do not compile. Peca should answer to both sets of names, always with the same values.

Peca is a final class with five public final fields that the single constructor sets. Callers elsewhere expect English field names, the same ones Solid and GlassPiece use for their heights (zMin, zMax). I could rename the fields, but every existing user of the Portuguese names would then break. Accessor methods would not help either, because the callers read fields, not methods. So I am adding public fields polygon, zMin, zMax, color and materialId, and a private aliases$() that copies the originals into them. The constructor calls it as its last step. I am using the same approach in the sibling classes so they all stay consistent.

One edge case is that the aliases are not final, so a caller could reassign one and it would drift from its original. Equality and hashing probably still use only the original fields, and that should be checked. Any other constructor or copy path would also need to call aliases$(), so I still need to look for those. A test should build a Peca and assert that each alias holds the same value as its original, including the same List reference.